Several activity tests each keep their own copy of the same helpers: one that scrolls a screen's ScrollViewExt to the bottom, and one that opens a place detail screen. The copies have already drifted apart. They should live in one shared place so every test drives these screens the same way.

PrivilegeTest has a private scrollToBottom that looks up R.id.scrollMain, scrolls to the height of the first child, and settles. The package-private copy in GuideActivityTest does one more thing first: it idles the main looper for 100 ms so the screen is laid out, then it scrolls. KeyAreaTest reaches into GuideActivityTest to borrow that copy. The privilege version skips the layout idle, so its scroll may depend on the layout having already happened. That idle is the drift. Meanwhile FavouriteTest and PlaceDetailTest each keep an identical open(placeId, offerId) that builds the PLACEID/OFFERID intent.

I'll move the GuideActivityTest version, with the idle, into AppTestSupport as a public scrollToBottom(BaseScreen). I'll add openPlace there too. I'll delete the local copies and point every caller at AppTestSupport, including KeyAreaTest. This is better than having one test class import another, which would keep a hidden dependency between them. It probably needs PrivilageActivity to be a BaseScreen, which I should confirm. GuideActivityTest also loses its now-unused shadowOf, Looper and Duration imports. The existing assertions, such as the 8 rows and the noTextLayout visibility in the privilege test, should still hold once the layout idle is in place.